When a scanned photo is rotated a quarter turn in the document edit screen, the view turns but its box keeps the unturned shape. The picture then does not show whole or fit its box, and overlays like the watermark no longer line up with it. A quarter-turned picture should fill a box of its turned shape and show whole, here and on the shoot and security screens.

Today the "旋转" branch adds 90 to the rotation of ivBack, ivFront and ivPhoto directly. That only rotates the drawn view around its centre. The layout box keeps the unturned size, so a portrait photo turned sideways is clipped or sits at the wrong scale, and anything laid over the box misses the picture. The same bare rotation write is used in the shoot and security screens, so patching only this spot would leave them out of step.

I'll use one shared ImageView extension, turn, in all three screens. Let it add the degrees and refit the view's box height and scale to the turned picture's shape. It also has to refit on later layouts, because the drawable may arrive late or be replaced by a crop. Rotation stays unnormalised as before, so any helper has to check rotation modulo 180. A test should confirm that a quarter-turned page keeps its content whole and centred, with marks near each edge still inside.